The network monitor's fallback check for an active network is looser than the network request it pairs with. It counts any network with internet capability or any of the four transports. That can report "online" when the request itself would not match. The fallback should apply the same criteria as the request, so both agree on connectivity.

Right now hasActiveNetwork walks connectivityManager.allNetworks, pulls each network's capabilities, and returns true if any network has NET_CAPABILITY_INTERNET or a cellular, wifi, ethernet or VPN transport. Its own doc comment admits this is looser than the request. So a wifi or VPN link with no internet capability counts as active, and so does an internet-capable network on some other transport. That is probably what lets the monitor claim connectivity while the callback-driven path, which uses the request, disagrees.

The fix is to require the internet capability and at least one of the four transports, grouped so the AND binds over the whole transport check. I'll also update the comment to say it now matches the request. I should check that the request really is built with internet capability plus those four transports, since the comment's claim depends on it. A test should cover three cases: internet capability on an unlisted transport gives false, a listed transport without internet gives false, and both together give true.